The presenters that build the donations screens still read the view's application context with Kotlin non-null assertions at every use, even though the view contract now promises that this context is always present. The leftover assertions are noise: the compiler flags them as unnecessary, they suggest a null case that no longer exists, and they hide the one assertion that can really fail. I want the charity organization list and donation review presenters to read the context plainly. The screens should keep showing the same section titles, info texts and duplicate-donation dialog text.

In `fillOrganizations`, `CharityOrganizationListPresenter` clears `allOrganizations` and then, for each non-empty group (urgent, recent, spotlight and the p2p "more organizations" group), adds a header `CharityOrganizationListItemViewModel` built from strings fetched through `view.appContext!!.getString(...)`, followed by that group's items. `DonationReviewPresenter` also passes `this.view.appContext!!` into `getStringWithPlaceholdersReplaced` when it builds the title for the `DUPLICATE_TRANSFER` dialog. Every `!!` on `appContext` was there only because `appContext` used to be nullable on the view interface.

That property is now, probably, declared non-null on the contract, so the `!!` does nothing except raise "unnecessary non-null assertion" warnings. I'll confirm the declaration and each view implementation before I edit. The fix is to drop the assertion at each call site. I don't want `?.` with a fallback string or an early return. Those would bring back a null branch the type no longer allows, and they would quietly produce empty headers if the contract were ever loosened again. A plain read keeps the compiler in charge. If `appContext` ever became nullable again, these lines would stop compiling, which beats a crash or a blank title at runtime.

The assertion on `EnumCurrencyCode.getCurrencyCodeEnum(...)` in the spotlight section is a separate matter. It can fail when the configured "cc" parameter does not map to a known currency, and its comment says as much. It has nothing to do with the context's nullability, so I'm leaving it out of this cleanup. With the context assertions gone, it is now easier to see. Header order, the choice of string resources, the `maxValue.getFormattedAmount(currencyCodeEnum.code)` argument and the empty info string for the recent section all stay as they are. I should search the module for other `appContext!!` uses so none are left.

A test should pin down that output is unchanged. With a mocked view whose `appContext` returns the expected strings, `fillOrganizations` should still produce the headers in the same order, and skip a header when its group is empty. A duplicate-transfer response should still produce the same dialog title, icon and button text. A clean compile with no unnecessary-assertion warnings in these two presenters is the other signal to check.